The dialog button callbacks still extend an unclear class, com.a.a.c_2.b_2, and override an unclear method, c(com.a.a.c_2). They should use the material-dialogs ButtonCallback and its onPositive method. That makes the confirm behaviour readable and ties it to the real library API.

MoveTripInputCallback subclasses com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). When OK is pressed, it reads the dialog's R.id.text field and uses it as the name of the new itinerary, passing empty text through unchanged. The base type and method names say nothing about their role. The same pattern shows up in MergeConfirmDialogCallback, NicknameDialogListener, CopyItineraryClickListener, DeleteItineraryClickListener and other callbacks. So I am moving all of them to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and onPositive(MaterialDialog) together. Doing it file by file would leave a mix of types that could not pass to the same builder.

The body stays as it is: the cast to TextView, the findViewById lookup and the empty-string behaviour are all untouched. The key risk is the override itself. If onPositive does not match the library's real signature, the @Override check fails at compile time. Worse, a near-match could compile but never be called. The code that builds the dialogs and registers these callbacks probably needs the same type change, and that still needs a look. A test should press the positive button on the move dialog and check that the typed text, including an empty string, reaches the move step.